ServerNameCallback's b method reads poorly. It copies its parameter into a second local, caches owner.callback in a local well before use, and casts the first entry of info.h() explicitly. The method should be simpler to read and maintain. The name it delivers to the listener must not change.

Right now b(u5 response) immediately assigns response to a second variable, status, and reads owner.callback into a local called callback long before that local is used. It then chooses a name: info.b() if it is non-empty; failing that, the b() of the first element of info.h(), falling back to "" when that is null; and otherwise the other fallback paths already in the method. Finally it calls callback.b(name). The two locals add nothing. I'll name the parameter status, drop the cached callback, and call owner.callback.b(name) at the end.

The cast to j.a.d.c.i.d on info.h().get(0) can only go if h() already returns a typed list. I still need to check its signature, and the cast stays if it does not. Reading owner.callback at the end rather than at entry matters only if the field can change while b runs, which seems unlikely. A test should confirm the same name for each path: info.b() present, first h() entry, null b() on that entry giving "", and empty h().